The value-table display in the proof generator does not show the functions it is given. They end up being treated as conditions, so the table comes back with no displayed columns. The displayed functions should appear as columns, with no conditions applied. Separately, proving an equality by comparing function tables stops with "not yet implemented" once it reaches an explicit relation. It should look up each function's value for every combination of variable values, fail with a clear message naming the combination and the differing values, and otherwise return the equality statement.

In `displayValueTable`, the current code forwards `functions` straight to `prolog.displayValueTable(availableStatements, functions)`. The existing comment already says what goes wrong: the array binds to the conditions parameter, and the displayed varargs list ends up empty. The fix is to pass an explicit empty `Statement[]` as the conditions and `functions` as the varargs. I could add a separate overload on the Prolog side, but it already takes a conditions array followed by the functions, so I only need to call it correctly.

The function-table proof is the bigger gap. It already checks that each function's main element is an `EXPLICIT_RELATION` and then throws "not yet implemented", and it throws the same again after the loop. I need every combination of the variables' values. `Basics.toTable(variables, ...)` with an empty list of pairs should give exactly that: a header row of the variables, then one row per combination. I'll call it once before the loop, cast its raw data to `Object[][]`, and keep the header as a list so I can look up column positions with `indexOf`.

For each function, the arguments are its non-null variables. I skip nulls because a null variable is probably the result slot. `RelationSpecial.splitAtColumn(mainElement, arguments.size())` should separate the relation's rows into argument keys on the left and results on the right. I still need to confirm it returns lists of row lists that can be matched with `indexOf` against a `List<Object>`. For each table row, I build the key. An argument that is in the header takes that row's cell. Any other argument, such as a constant, is used as it is. If the key is missing from the relation, I throw with the function and the key. Otherwise I collect the value. After the loop, I compare every function's value with the first function's value, row by row, using `equals`. On a mismatch, the message names the header, the row, and both functions with their values. If nothing differs, I return `equalityStatement`. With a single function there is nothing to compare, so it simply succeeds. Note the offset: table rows start at 1, while each value list starts at 0.

The imports need `Arrays` and `MultiValuedMap`, the latter for the generic type of the empty pair list. Elsewhere, `PrologProofGenerator` should size its rule variables from the math table rather than from the statement's variables. That keeps the Prolog rule arity consistent with the table that the relations are looked up against.

Tests should pin down three things. First, the value table for A, B and and(A, B) has that header and the four truth-table rows; the order of rows is not guaranteed, so I compare them as a set. Second, a condition restricting A to {verum} leaves a single data row for not(A). Third, two functions with equal truth tables return the equality statement, while differing ones throw the "not equal for" message.